The screen views still import `ViewHelper` from the old `helpers` package. They also reach the activity's preferences through the `preferences` field, which now has a different name. Both references are stale, and they keep these screens from compiling. Point them at the current helper package and the current activity field so the lesson screens build again.

This custom view imports `ViewHelper` from `helpers` instead of from `app.helpers`, where `EditTextUtil` already comes from. Its constructor calls `((ScreenBrowseActivity) context).preferences.setMySwar(false)`. On `ScreenBrowseActivity` that field is now `lessonPrefs`, so the old name no longer resolves. The MySwar call has to stay. Only the way the code reaches the preferences object changes, and the `false` argument stays the same.

I'm making the same two changes here that the sibling screens need, so the views stay consistent. I switch the import to `app.helpers.ViewHelper`. I rename the field access to `lessonPrefs` and keep the call and its argument exactly as they are. I'm not adding accessor methods or a local alias, because every screen uses the same cast-and-field pattern. Other screens still referencing `helpers.*` or `.preferences` need a project-wide search. The real check is that the project compiles, and that each screen still sets MySwar to the same true or false value it did before.